The tabs screen gives three ways to start a new tab: the + in its toolbar, the floating add button, and the "new tab" item in its overflow menu. None of them is covered by a test today, so any of them could stop working, or could start closing or replacing tabs, without anyone noticing. I want a test that uses each entry point in turn. Each one should close the tabs screen and return to a blank home page that waits for an address. The page opened next should become an extra tab, kept alongside the existing ones, and should be the current tab.

Right now the only test that opens the tabs screen's overflow menu is the close-all test. It does the whole sequence inline. It clicks R.id.toolbar_menu, takes the TabsFragment from the fragment manager, and reaches into its popupMenu to get the submenu ListView. Then it performs a click on the entry whose LabeledItem value is CLOSE_ALL. My new test needs that same sequence for NEW_TAB. Copying it would give two blocks of popup plumbing that drift apart, so I'll lift it into a small helper, tabsMenu, that takes the MenuItemType and idles before and after. The close-all test then shrinks to one call. I match entries by their value and not by position, so a change in the menu's order won't quietly click the wrong thing.

The new test starts the app on one page. It loops over three further hosts and uses a different entry point each time: the toolbar's R.id.toolbar_new_tab, then R.id.tabs_add_new_tab_btn, then the menu's NEW_TAB. After each click the tabs activity should be finishing. I hand its result back with returnFrom, then pause, stop and destroy that controller and set it to null. Otherwise the next tabsScreen() call in the loop would have a stale activity lying around. The key expectations come at this point. home.tabManager.currentWebView is null and homePageWebView is shown, which means the new tab is waiting for an address and hasn't borrowed an existing page. After open(), the tab count is i + 2, because the original tab and every earlier new tab are kept. The current URL is the opened host with an http scheme, which is probably the prefix open() adds to a bare host.

The load helper needs a separate adjustment. TabManager's old isCurrentLoaded is being split. isCurrentLoaded will mean "the current tab is a search results page", and a new isPageLoaded will ask the web view whether its page is fully loaded. ProgressFinishRunnable and HomeActivity's screenshot path will use isPageLoaded. Robolectric's stock WebView answers 0 for progress. Tests that run with the ShadowRenderer shadow can set a real value, so load() should report progress 100 there. It has to do that before onProgressChanged and onPageFinished fire, so anything that checks getProgress from those callbacks sees the page as finished. I guard it with an instanceof check on Shadow.extract, so tests without that shadow behave exactly as they do now.

I chose to drive real clicks on the views and the popup list instead of calling the fragment's handlers directly. The point is to prove each visible control is wired up. A direct call would skip exactly the wiring that is most likely to break.

There are a few edge cases. The helper loops over every adapter entry without breaking out, which is fine while each type appears once. If a type were missing, nothing would be clicked, and the assertion that the tabs screen is finishing would catch it. The popup has to be shown before its content view can be read, which is why the helper idles straight after clicking the menu button.

What the test pins down is this: each of the three entry points closes the tabs screen, no tab is lost or reused, the home page is showing with no current web view, and the next address becomes a new, current tab. The close-all test should behave the same through the shared helper.